The debug menu screen that lists mutable configurations and lets them be overridden locally no longer builds against the current MVI framework. The base model's type parameters have changed: arguments now come before intent and view state, and there is a trailing external-event type. The view-model dependencies also now expose the app configuration provider under a new name. The APP, FLAGS and INTERNAL tabs must keep listing their configurations and accepting overrides exactly as before. The view model should also be visible only inside the debug menu module, not part of its public surface.

Right now `DefaultMutableConfigurationViewModel` is a public class. It extends `BaseSwiftlyMviModel` with the type arguments in the order state, intent, view state, arguments. In two places it reaches the app configuration provider through `viewModelDependencies.provider` and casts it to `AppConfigurationProviderImpl`. `mutableConfigs` does this for the APP and FLAGS types, and `setLocalOverride` does it to write into `overrides`. The INTERNAL type goes through the injected `internalConfigurationProvider`. All of this was written against the older framework signature, and that is why it breaks.

The fix follows the framework and leaves the screen's behaviour alone. I reorder the type arguments to state, arguments, intent, view state, and add the event type last. This screen probably sends nothing outward, so I use the framework's general `ExternalEvent` rather than a screen-specific event type. That also matches the `MviViewModel` signature that the screen's view-model interface extends. For the provider I change only the name, to `appConfigurationProvider`, in both places. The casts stay as they are, so the APP and FLAGS paths should work exactly as they did. I still need to check that the new property holds the same `AppConfigurationProviderImpl` instance the old one did. If it doesn't, the casts would fail at runtime instead of at compile time.

I make the class `internal`. The view-model interface and `MutableConfigurationStateFactory` beside it are internal too, and the class is probably best reached through that interface. Keeping the class public would leak its nested state type. It may also clash with internal types in its constructor, such as `InternalConfigurationProviderImpl`. `MutableConfigurationType` stays public. Anything that refers to the concrete class from outside the module, such as DI wiring or navigation, needs a look. I also need to check whether the class declares that it implements the interface, because that declaration is outside the lines I'm touching.

A test should create the view model with fake dependencies and check three things. The APP and FLAGS tabs list the configurations from the app provider's `mutableConfigs` and `featureFlags`. A local override on those tabs ends up in that provider's `overrides` under the config name. The INTERNAL tab still reads from and writes to the internal provider. Beyond that, the module compiling against the new base signature is the main thing to confirm.